Each call to reportNewsPost leaves its HTTP connection and request output stream open, on success and on failure alike. Over time these leaked connections and streams pile up. The method should release its network resources when it finishes, whatever the outcome, while keeping the same request and the same logging behaviour.

Right now reportNewsPost declares the HttpURLConnection inside the try block, writes the body to the stream from getOutputStream, checks whether getResponseCode is exactly 200, and then falls through to the debug logging after the try. Neither the output stream nor the connection is ever closed. If anything throws, the catch only prints the stack trace and logs "onError-----------". The connection is out of scope there, so nothing can release it. That is where the leak comes from.

I'll move the connection declaration above the try, starting as null, and call disconnect in a finally block when it is non-null. That way both the success path and the exception path release it, including a failure partway through, after openConnection. I'll close the output stream right after the write, before reading the response code, so the body is flushed first. If the write throws, that close is skipped, but the disconnect in finally still tears the connection down. Try-with-resources would also work for the stream, but an explicit close keeps the change small. The catch body and the debug logging after the try stay as they are. A test should check that disconnect runs both when the response is 200 and when an exception is thrown.